The placement search and the vertical measurement code in the reorderable grid layout are hard to read. Names like `n`, `the_i`/`the_j`, `outerbreak` and a bare `mode` say little about what they hold. This slows down anyone debugging or reviewing how children are placed in the grid. I want clearer, self-describing local and parameter names, and I want the doc comment to match them. Placement results, measurement and everything else about behaviour must stay exactly the same. This is a readability cleanup only.

`searchPositionInGrid` scans the grid rows top down, then columns left to right. For each candidate cell it checks whether any cell in the `column_span` by `row_span` block already holds a child index (a value >= 0). If so, it moves on to the next candidate. If not, it fills the block with the child's index and returns the top-left cell as a Point. Right now it copies the loop counters `i` and `j` into `the_i` and `the_j` for no reason. It also calls the occupancy flag `outerbreak`, although the flag never breaks anything; it is only tested after the inner loops to `continue`. And it names the marking value `n`, even though the comment inside the method says the value is the child's index.

I'll drop the redundant copies and index with `i` and `j` directly. I'll rename the flag to `occupied`, rename the parameter to `childIndex`, and update the doc comment so it refers to `childIndex`. I considered breaking out of the inner loops as soon as a cell is found occupied. That would be a small optimisation, not just a rename, so I'm leaving the loop structure alone. The bounds, the >= 0 test and the return value all stay identical. In `measureVertical`, `mode` holds the width mode right next to `height_mode`, so I'll rename it `widthMode` to make that pairing obvious. I'm not converting the other snake_case locals in this pass.

The same kind of cleanup applies elsewhere. In the adapter, `cxt` becomes `context`, the loop variable `in` becomes `i`, and `proposed_height` becomes `unspecifiedSpec`, since it is an UNSPECIFIED spec and not a height. Nothing here should change output. Any existing layout tests that check child positions for mixed spans, including a small child filling a gap beside a large one, should pass unchanged. That is the thing to confirm.